The T-Mobile notification node still follows an older shape of the E911Manager contract. Its method names don't match the shared interface or the other carrier nodes. It depends on helpers with unclear names (j_2, EnumHelper, Notifier) that don't say what they do. It no longer lines up with the notification utilities it calls. I want it to match the same contract and vocabulary as the Canada and Verizon nodes so the module builds and reads consistently. What T-Mobile users see must not change: which notifications post, their ids, actions and cancellation rules.

Today TmoNotificationNode implements E911Manager with onSimStateChanged, dismissNotification, createBuilder, getChannel, createPendingIntent, postNotification, onNotificationEvent and getNodeType. The Canada node is moving to handleEvent, cancelNotification, buildNotification, getSpec, createNotifyReceiverIntent, showNotification, repostNotification and getCarrier, so the interface is clearly taking those names. If only one node keeps the old overrides, its @Override annotations break and the carriers drift apart. The null checks go through j_2.e and j_2.d, whose names say nothing. Posting goes through a Notifier picked by EnumHelper.forSlot. The Verizon node is moving to Intrinsics and app.notification's SimSlot too, so this node is the odd one out.

The NotificationUtilsKt helpers are also being renamed. createBuilder becomes buildNotification, handleEvent becomes repostNotification, createNodeBuilder becomes createNotificationBuilder and createLaunchIntent becomes createNewTaskLaunchIntent. The phone-id overload of createPendingIntent becomes createDeleteIntent, and getNotifier becomes getNotificationManager. On MissingAddressType, idForSlot turns into getId. I'll follow every one of those names rather than add local aliases or adapter methods. Forwarding shims would hide the old names without removing them, and the point is one vocabulary across the carriers.

The change is meant to be purely a rename, so I'm keeping all branching as it is. The show path still returns early unless WfcUtil2.isVoWifiMenuEnabledForSlot is true, and the first log line is still written either way. The builder setup still branches on MissingAddressType ordinal. Ordinal 0 is ongoing and not auto-cancelled, with a content intent. Ordinal 1 is auto-cancelled and not ongoing, with a preference action. Ordinal 2 and above is ongoing and auto-cancelled, with an alert action and tap. The preference action still chooses TMB_AUTO_PREF_2 only when slot == 1, and TMB_AUTO_PREF_1 for every other value, including out-of-range ones. Both the interface's createNotifyReceiverIntent and the preference action's PendingIntent now go through createDeleteIntent. That is the same helper createPendingIntent called before, just renamed, so the request code is still prefAction.id.

A few points need a closer look rather than a blind rename. getSpec now declares List<NotificationId> instead of E2.a_2 but still returns MissingAddressType.channel. I need to confirm that field's type was changed to match, probably in the same way as ErrorResponseBuilder.channel. The post call now casts the result of getNotificationManager to NotificationHolder where it used to cast to Notifier. I should check that getNotificationManager really returns a NotificationHolder and that its postNotification takes the id and builder. SimSlot.fromIndex has to map slots the same way EnumHelper.forSlot did, or notifications could land on the wrong slot's manager.

Beyond this file, any caller that used the old method names on this node must move to the new ones. That probably means the dispatcher that routes SIM events and reposts, but I haven't checked it yet, so it needs a search. Imports change to app.notification.SimSlot, kotlin.jvm.internal.Intrinsics and java.util.List. The L2, app.notifier and app.slot imports go away.

Tests should pin down that nothing observable changed. handleEvent should still cancel all three MissingAddressType notifications for the slot on the three SIM events it handles, and leave everything alone for other events. showNotification with the VoWiFi menu off should post nothing. With the menu on, each ordinal should produce the same ongoing and auto-cancel flags and action count as before. Slot 1 should get TMB_AUTO_PREF_2 and slots 0 and 2 should get TMB_AUTO_PREF_1. The posted id should equal type.getId(slot), and getCarrier should return Carrier.TMO.